The news detail screen's code is hard to read because its parameters and locals carry placeholder names that say only what type they are, such as paramBundle, localIntent, localLayout, paramVarArgs, paramVoid, localException, localJSONException and localBitmap. A reader has to work out each one's role from the surrounding lines. This slows review of a screen that already has several known rough spots. I want these names to describe what each value is for. The screen should behave exactly as it does today: the same link, log output, layout, rows and click handling.

Today onCreate takes its saved state as paramBundle and reads the incoming intent into localIntent. It builds this.link from the "link_api_detail" extra plus "&platform=1" and logs it under "DetailNews". It then inflates layout_detail_news into a LinearLayout held in localLayout. The inner LoadDetailTask has the same problem: doInBackground takes paramVarArgs, onPostExecute takes paramVoid, and the catch blocks use localException or localJSONException. In the loop that fills the app rows, the decoded icon is held in localBitmap. None of these names says what the value means.

The only need here is readability. I plan to give each name its role: savedInstanceState, intent, contentLayout, params, result, icon, and a plain e in the catch blocks. These match the usual Android and Java conventions, so anyone familiar with the framework reads them at once. I am deliberately not touching behaviour. The screen has other issues, including the icon fetch on the UI thread and rows that can show partly filled. Mixing fixes for those into a rename would make both harder to review, so they belong in separate work.

The renames need some scope checking. The catch in onPostExecute and the catch inside the row loop would both use e. They are in separate blocks, so they do not clash. I still need to confirm that no field or enclosing variable named icon, result, intent or e is shadowed in a way that changes which value an expression refers to. The code here reaches fields through DetailNewsActivity.this, which makes that unlikely, but I should check it rather than assume. The comments around these lines stay as they are and should still read correctly with the new names.

Nearby files use the same naming style, and I want them to match. In ImageDownloader.downloadBitmap, the connection variable becomes connection. SaveIdOpenListener's intent and bundle locals get descriptive names. The BitmapProcessor interface's process parameters become bitmap and imageView. Renaming interface parameters does not affect implementers, since Java does not bind parameter names across an override. Implementing classes could be aligned for consistency, though that probably still needs a look.

A test should confirm that nothing observable changes. Given an intent whose "link_api_detail" extra is a query string, the link should still end with "&platform=1" and be logged under "DetailNews". A JSON payload with a non-empty "apps" array should still make the rows visible and clickable with the right id. A null detailJson should still lead to the toast-and-close path. A failed fetch should still print the stack trace and lead to the toast-and-close path. Because the change is rename-only, a clean compile and a unchanged run of these cases are the main evidence that it is correct.